The members injector for RetrySendMsgHandlerFactoryImpl only has static per-field inject helpers. It cannot be built as an object and handed to Dagger as a MembersInjector, so the factory's dependencies are not filled in through the usual injection path. A caller that wants to inject a factory instance has to call every static helper by hand and supply each handler provider and the persistence manager itself. That is easy to get wrong. The injector should work like any other Dagger members injector: it is built once from the seven providers, and one call injects them all.

Today the class declares that it implements MembersInjector<RetrySendMsgHandlerFactoryImpl>, but it holds no providers and has no constructor. It carries static helpers such as injectGeneralHandler, which take the instance and a javax.inject.Provider for the general handler. Judging by how injectMembers will call them, there are matching helpers for the ODD, policy, properties, root-detection and threat-list handlers and for the persistence manager. Nothing ties these together, so nothing performs a full injection from an injector object. I want to check that injectMembers is really absent at present. Since the class states the interface, it probably cannot compile without it.

I'll add seven final provider fields and a constructor that takes them in a fixed order: general, ODD, policy (PolicyRetrySendMsgHandler2), properties, root detection, threat list, persistence manager. Then injectMembers hands each one to its static helper. One detail matters. The six handler helpers take the Provider itself, so the factory keeps providers and can build handlers lazily or fresh on each use. The persistence manager helper takes a resolved value, so I call persistenceManagerProvider.get() once at injection time. I am keeping the existing static helpers as they are rather than assigning fields inline. Generated components and other callers may call those helpers directly, so their signatures should stay stable.

Anything that builds this injector has to pass the providers in exactly this order. The types are all distinct, so a swap would fail to compile, which limits the risk. I still need to check whether a static create(...) factory method is expected next to the constructor, and to look at how the component wires RetrySendMsgHandlerFactoryImpl. Each handler helper receives whatever it is given, so a null handler provider would only fail later, when the handler is requested.

A test should build the injector with mock providers, call injectMembers on a fresh RetrySendMsgHandlerFactoryImpl, and check three things. Each handler field holds the same Provider instance that was passed in. get() has not yet been called on any handler provider. The persistence manager field holds the object returned by its provider's get(), and that get() was called exactly once.